The quiz card's collapsed-state chevron still calls the shared Compose bridge helper by an old, vague name. The bridge's helpers are being given descriptive names, so this call site needs to follow. Otherwise the quiz card stops compiling and the expand chevron cannot be drawn.

In the question row of QuizLambda, the icon is chosen from the expanded state. When expanded, it uses ChevronIcons.expandLess(). Otherwise it asks ComposeBridge.expandMore() for the downward chevron. The content description follows the same flag, so the icon and its label stay in step.

ComposeBridge is becoming a Kotlin object whose helpers carry names that say what they return or do. The old abstract type moves to ComposeBridgeBase. Other callers are moving to the new names too, such as throwMissingFieldException, changedToDownIgnoreConsumed, newInstance and showAnswerFeedback.

The smallest fix is to point this call at expandMoreIcon(). I will not add a forwarding alias under the old name, because that keeps two names for one thing. The ternary, the description strings, the tint and the flags stay exactly as they are.

I still need to check that expandMoreIcon is reachable as a static call from Java. changedToDownIgnoreConsumed needed @JvmStatic for that, so this one probably does too. I also need to search for any other users of the old name. A test should confirm that the collapsed state shows the expand-more icon and the expanded state shows expand-less, each with its own description.